Several helpers pass Android framework values as bare integers. Examples are notification channel importance 4, 3 and 2, autofill importance 1, a measure-spec mode and a colour. The intent is hidden behind comments. The goal is to use the platform's named values instead, with no change in behaviour, so the code reads clearly and resists mistakes.

Right now ChannelReceiverViewHelper builds the "com.google.android.gms.availability" channel with importance 4. A comment is the only place that says this means IMPORTANCE_HIGH. enableAutofillImportant calls setImportantForAutofill(1) and relies on a similar comment. The same pattern shows up in the fallback channel (3), in NotificationChannelHelper.createChannel (2), and in FeatureView's onMeasure check against 1073741824 and setTextColor(-16777216). I plan to swap each literal for its framework name: NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW, View.IMPORTANT_FOR_AUTOFILL_YES, View.MeasureSpec.EXACTLY and Color.BLACK.

The named values are compile-time constants equal to these literals, so runtime behaviour stays identical. The channel IDs and the AT_MOST doubling logic don't change. Each file needs the matching import, such as NotificationManager and View. FeatureView also needs Color imported if it isn't already. The comments are now redundant and could be trimmed later. A test could assert that the created channels still report importance 4, 3 and 2, and that the autofill flag equals 1.